The FCM push channel no longer builds against the shared libraries it depends on. The base push channel, the notification message bean, the JSON helpers, the bundle-logging helper and the RongCloud open-message class have all been renamed or reshaped. FcmPush still uses the old names and shapes: a `manufactureType` property, a `manufacturerType` argument, `RongOpenMessage`, and Bundle extension functions. It should compile against the current APIs and keep its behaviour unchanged. Opening an FCM notification must still log the extras, build the same SNotificationMessage with the same fallback, and broadcast it as before.

Right now FcmPush overrides `manufactureType` as a Kotlin property getter. It logs the notification extras through a `bundleToString()` extension imported from bundleutils. It calls `buildNotificationMessage()` as an extension on the Bundle, and it parses the raw "message" extra into a `RongOpenMessage` with Gson. When it has to fall back, it constructs SNotificationMessage with a `manufacturerType` named argument. Every one of those symbols has moved. The base channel now declares `getManufactureType()` as a function. The bean's parameter is spelled `manufactureType`. The bundle logger sits on `NewsHelper`. The RongCloud class is `RCOpenMessage`. JSON serialisation now lives in the `json` package, where the helper is `toJson`.

The cause is a coordinated rename across the shared modules, not a logic bug. So I keep the diff mechanical and touch no control flow. For `toJsonString` I import `json.toJson` under the alias `toJsonString`. That way any call sites keep their spelling, and I don't have to hunt them down and rename them. I could add local extension shims like `Bundle.bundleToString()`, but that just recreates the old API in one channel. Instead I pass `NewsHelper::bundleToString` into `let`, which keeps the null-safe log of `intent.extras`. `buildNotificationMessage` is now a plain function that takes the Bundle, so I call it with `pExtras`. The fallback keeps its existing behaviour: when that returns null, it reads "google.message_id" and "message", and a missing key becomes "".

The same renames hit SFirebaseMessagingService. It switches to the `manufactureType` argument, `RCOpenMessage` and the new JSON import, and `content` becomes `message` in its SNotificationMessage call. I should also check the other channels that extend BasePushChannel and every other caller of the old names. The new `PushEventListener` signatures take a non-null `Context`, so any overrides probably need adjusting too.

A test should open an FCM notification intent whose extras make `buildNotificationMessage` return null. It should assert that the broadcast message carries `ManufactureType.FCM`, the google message id, and the extras derived from the "message" payload. A second case should cover missing keys, where the id is expected to be "". A third case should cover extras that the shared builder recognises, to confirm that its result is passed through unchanged.